The network search in ZeroFragment (searchMultiSource) keeps running after the user leaves the fragment. Its callbacks can then fire against a fragment whose view is gone, which risks crashes and leaks. The request should be tied to the fragment's lifecycle, so leaving the screen cancels it.

Right now the searchMultiSource observable is subscribed on the io scheduler, observed on the main thread, and the returned Subscription is thrown away. Nothing ever unsubscribes it. If the fragment is destroyed while the request is in flight, the success or error action still runs. It calls dismiss() and builds data such as a SuperBean with type 13 against a detached fragment, and it keeps the fragment reachable until the call ends. The fix is to register the Subscription with the fragment so it is released along with it.

SwipeRefreshBaseFragment, or one of its parents, probably offers addSubscription, likely backed by a CompositeSubscription that is cleared in onDestroy or onDestroyView. I still need to check where it is cleared. Wrapping the whole chain in that call, with the closing paren after the subscribe(...), fits the existing pattern. It is better than holding a Subscription field here and unsubscribing it by hand. The request parameters, including the cityCode read from App.cityCode, stay as they are. A test should show that destroying the fragment mid-request stops the callbacks from running.